The guest-bind test follows the phone-code screen and then the password screen by taking whatever activity the previous screen started next for a result. That is fragile. Robolectric records every activity start, and other screens can be started in the meantime, so the test may pick up the wrong intent or fail while it waits. The test should find each account-SDK screen by its target, passing over unrelated starts, the way the CBG and QR scan tests already do.

Right now GuestBindTest waits until `shadowOf(bind).peekNextStartedActivityForResult()` is non-null. It takes that intent as the code screen, builds an MpayLoginActivity from it, and then does the same on `code` to reach the password screen. It keeps `codeIntent` and `passIntent` so it can hand the results back with `receiveResult`. The trouble is that "next started for result" on a particular activity says nothing about which screen it is. If anything else is started in between, the test builds the wrong screen, and the later `findViewById` for the SMS or password editor fails in a way that is hard to read. CbgLoginTest and QrScanJobTest each have a private `started` helper that avoids this. It drains `shadowOf(app).getNextStartedActivity()` until `BaseIntent.getActivityClass` matches the wanted `ActivityTarget`, skipping the rest.

I'd rather not copy that helper into a third test. I'll move it into the shared `Screens` class as `started`, plus `startedIntent` for QrScanJobTest, which builds the activity itself from the intent. All three tests then call the shared helpers, and the copies in CbgLoginTest and QrScanJobTest go, along with imports that are no longer used. In GuestBindTest the targets are `MobileLoginActivity` for the code screen and `MobileSetPassActivity` for the password screen. The extra wait for the SMS editor looked redundant once the screen comes from `setup()`, though I should check that the editor really is there at once. The intents passed to `receiveResult` can come from `code.getIntent()` and `pass.getIntent()`, since each activity was built from exactly that intent.

One thing to keep in mind is that the helper reads the application-wide start list and throws away the starts it passes over. A later lookup can't go back to one of those. Here the order is code screen, then password screen, so that is fine. The test should still show that the bind finishes and that the uid stays the guest's.